The player screen's stall effect keeps the "is playing" flag in a field called buffering, and its own doc comment says buffering holds isPlaying. The name says the opposite of what the flag means. Anyone reading the 20-second reset logic can easily conclude that the retry count is reset while the stream buffers, when in fact it is reset after steady playback. The state should be named for what it holds, consistently across the screen and the effects that read it. Behaviour must not change.

Right now h0_2 takes a J.c0_2 it calls buffering, along with loading, retryMessage, retryCount and currentOnStalled. It passes these unchanged to playbackResetTask. Inside that task the flag is read as "return unless it is true and loading is false". After that the task clears retryMessage, waits 20 seconds, caps any positive retryCount at 1 and calls onStalled. So the task goes on only if the flag is true when it starts, which means while the player is playing, not while it buffers. The class doc already admits this ("buffering holds isPlaying"). The misleading name is the whole problem. The same state is created in PlayerScreen under the buffering name and also reaches v0_2 and m0_2, so the confusion spreads beyond this one class.

The fix is a plain rename to playing, applied to the field, the constructor parameter, the copy made in j, and the argument passed to playbackResetTask. I'll also reword the doc comment so it no longer pairs "buffering" with isPlaying. I considered the other option the comment hints at, which is inverting the flag so that "buffering" would be accurate. I'm rejecting it: every writer would need its sense flipped, and the risk of a logic slip is too high for what is a naming fix. The constructor argument order stays the same, so callers stay compatible.

Several other places have to follow. PlayerScreen's slot variables, its invalidation key and its comments need the new name. m0_2 needs renaming too, and so do the parameters of searchAutoHideCoroutine and playbackResetTask, so the name matches wherever the flag is read. Any remaining uses of buffering in PlayerUiKt probably need a look as well. A test should confirm the existing behaviour is untouched. With playing true and loading false, after 20 seconds a count of 3 becomes 1, a count of 0 stays 0, retryMessage is null and onStalled fires. With playing false or loading true, the task returns immediately and nothing changes.